When a drama episode needs an ad to unlock and the ad never plays, the episode screen stays stuck on "未解锁" with no way to retry. This happens when the visitor is not signed in, when the ad cooldown is still running, when the server says the ad is not ready or returns an error or an empty reply, when the ad fails to load, and when the reward is not granted. Only a skipped ad tells the drama SDK that the unlock failed. Every failed attempt should report failure, so the player shows "解锁失败，点击重试" and the user can try again.

The reward-ad path in DJXHolder gets a callback from the drama SDK, but most of the early exits ignore it. The sign-in check toasts "请登录后再加载广告" and returns. The cooldown check, where getAdAwareTimeCount is above zero, toasts the wait message and returns. Inside the thread that asks for the pay-ad status, the three failure branches only release the mediaPlayer and toast: the "not ready" data case, the error message from payAdStatusRequestResult.getMsg(), and the empty response. The ad-load error handler does the same. In onRewardArrived, when rewardArrived is false, the code logs and returns, and its own comment says only a skip reports failure. So the SDK never hears a result and leaves the episode locked.

The fix is to call callback.onRewardVerify with a failed DJXRewardAdResult, built from false and null, at each of these exits, right after the toast or cleanup and before the return where the branch has one. This matches how the skip path already reports failure, so the SDK gets the same signal it knows how to handle. I could push all exits through one shared failure helper, but the branches are spread across the outer method, the worker thread and several anonymous listeners, each with its own mediaPlayer cleanup. A short null-guarded call at each site is the smallest change and keeps the existing structure.

A few edge cases matter. The callback may be null, so every call is guarded. Some of these calls run on the background thread rather than the main thread. I'll probably check whether the SDK accepts that, but the skip path likely already reports from a listener thread too. I also have to make sure no path reports twice. The unrewarded case returns right after reporting, and the other branches end after their report, so each attempt should give one result. The comment in onRewardArrived needs rewording so it no longer says that only a skip reports failure.

The instrumented tests in BrowseJobsTest assert the old locked text and need updating. After the two-episode unlock, episode 8 should show "第8集 解锁失败，点击重试" while the cooldown toast appears. A signed-out visitor should see episode 6 with the same retry text, get the sign-in toast, and no ad window should open.